On the main screen, pressing play on the featured movie does nothing right after the screen opens. It only starts working once the banner has auto-advanced to the next feature. Play should work immediately for whichever feature is currently displayed.

In setFeatureMovieData I declare a local `Feature feature` from featureList.get(currentImageIndex). That local shadows the fragment's `feature` field, so the title, rating, category and tags get set, but the field stays unassigned. According to the existing comment, the field is set only inside the timer Runnable's run(), through MainSnaFragment.this.feature, and in the wrap branch. playMovie reads the field, so until the first 10-second step runs it has nothing to play.

The smallest fix is to assign the field in setFeatureMovieData instead of declaring a local. Every path that shows a feature then also records it as the current one. I'm not adding more scattered assignments at the call sites. The assignment comes before the null check on the movie views, so the field is set even if those views aren't ready yet. The explicit assignment in run() becomes redundant but does no harm, and the stale comment about shadowing goes away. I still need to check playMovie's own handling of a null feature, for example with an empty list. A test should confirm that after the initial data load, the field matches the displayed feature and play works without waiting for the timer.